The update-check code refers to the update plugin's types through short, unclear names such as `d_2`, `c_2`, `o`, `a()` and `b()`, so it is hard to read or maintain. It should use the library's descriptive types and methods, such as `Update`, `UpdateParser` and the update-check and download callbacks, while keeping the same behaviour.

`VersionParser` implements `UpdateParser` and reads the reply's `errorCode` and `returnObject`. It returns null unless the code is "000" and the record is a JSON object. Otherwise it fills an update model with the version code (0 when missing), the version name and the update content. That model is typed as `d_2`, imported from an unclear `d` package. The same model type runs through `UpdateCheckListener` and `UpdateDialogCreator`, so I need to switch them to `org.lzh.framework.updatepluginlib.model.Update` together, or their overrides stop matching the interfaces.

I keep the parsing logic exactly as it is and change only the import, the return type and the construction. The setters are already descriptive. `UpdateCheckListener`, `NoopDownloadListener` and `UpdateDialogCreator` move to their callback and creator equivalents, and the dialog now reads `getVersionName()` and `getUpdateContent()` instead of `f()` and `c()`. I still need to check the other call sites for the old names. A parser test should pin the null return for a non-"000" code or a missing record, and the default versionCode of 0.